The scooter service review screen no longer lines up with the shared design-system components it uses: the review layout, the information items for duration and total cost, and the information label for the scooter's plate. Its calls use parameter and theme property names the components probably no longer accept, so the screen probably fails to build. I want the screen to use the components' current names and match the other review screens, such as the charging one. It should still show the same title, status, duration, cost and plate, with the same Cooltra colour and icons.

Right now the content composable passes serviceColor into ReviewLayoutTheme and gives the layout status and onCloseClick. Each InformationItem gets label and primaryIcon, and its InformationItemTheme.sizeS copy overrides contentColor. The InformationLabel gets text for the plate and label for the "Cooltra" caption, with a theme copy that sets showBorder. The charging review screen is being changed at the same time to call InformationItem with icon, title and value, and InformationLabel with label and a theme copy setting centerInformation. So this screen should move to the same component signatures, not the other way round.

I'll rename the arguments to match and change nothing else. The theme takes color, and the layout takes statusText and onCloseAction. The items take title and icon, with iconColor overriding secondaryDark100. The plate becomes the label's label and the Cooltra string becomes complementLabel. Adding compatibility overloads or keeping old parameter names inside the components would leave two spellings to maintain, so I'd rather fix the caller. Two spots are more than a rename and need care. Setting iconColor is probably not the same as setting contentColor, which may have tinted the text too. And there is no showBorder to carry over, so I'm choosing centerInformation = true to match the charging screen. The bordered look goes away, which is a visual change to confirm with design.

The transaction still exposes licensePlate, duration and cost here. The mapper that builds it is being reworked at the same time to fill licensePlate and the renamed fields, so I need to check that the model and mapper agree. The mapper's duration formatting flag also changes, which could alter the duration text. A screenshot or Compose UI test should pin down that the title, status text, both values with their labels, the plate and its Cooltra caption all render, and that the close action calls onClose.